In the log game (Juego2), the game loop thread changes the background and adds and moves the logs directly from its own thread. Meanwhile the engine's update thread handles touches on the same scene. The two can race, and a tick can still change the scene after the loop has been stopped, for example after pressing back. Scene changes should happen only where touches are handled, and a stopped loop should leave the game untouched.

At present, Juego2_bucle.run calls juego.cambiarFondo every 12 frames, juego.addTronco every 50 frames and juego.desplazarTroncos every frame, all directly on the loop thread. The touch handling runs on the engine's update thread, so the logs array and the sprites are read and written from two threads with no ordering between them. Also, `running` is a plain boolean. A stop request from another thread may therefore never be seen by the loop.

I keep the loop thread for the timing, but each tick is posted with juego.runOnUpdateThread, so the scene changes only on the thread that handles touches. Locking juego's methods is the alternative, but it would spread synchronisation across the game code. Because frame keeps changing, the tick captures it in a final local. The posted tick checks `running` again, so one queued after parar does nothing, and `running` becomes volatile. A test should show that a newly added log does not move until the engine's update thread runs, and then does move. Another should check that pressing back ends the loop thread.